Every time a pronunciation sound is played, the main screen, the floating service and the smart search service load the audio file into their SoundPool again and never release the earlier one. Over a long session the loaded samples pile up and use memory and pool slots. Each component should keep only its current sound loaded.

Right now, in each of these spots, I set an OnLoadCompleteListener that plays the sample once it is ready. Then I call soundPool.load on the file and keep only the returned id in soundId, or soundStreamId in SmartSearchService. Nothing ever calls unload, so each playback leaves another sample resident in the pool. The fix is to remember the id from the previous load in a new field, lastSoundId, set to 0 at first. If it is nonzero, I unload it just before the next load, then store the new id.

I track the previous id in its own field rather than unloading soundId, because soundId is also what the listener plays. Keeping them apart makes the intent clear. The 0 check avoids unloading on the first playback, since SoundPool ids start at 1.

The same pattern appears in MainActivity, ServiceFloating and SmartSearchService, so all three get the same change. One thing still needs a look: whether the pool is released anywhere at all, for example when the activity or service is destroyed.

A test should pin down that, after several playbacks, only the latest sample id stays loaded and each new sound still plays.